The eleventh dashboard fragment refers to the connection-type check and to the activity's rewarded-ad and in-app settings under names that differ from those used by the other dashboard variants. Those names probably no longer match what the activity and FetchDataActivity expose, so the fragment likely fails to build. The fragment should use the same names as its sibling dashboards. Expiry display, the VPN gate and the reward dialog must behave exactly as they do now.

In DashboardElevenFragment the expiry block asks FetchDataActivity.isXtreamConnection whether to parse the server info from getCodelogindata() JSON or read it from the database in the background. The VPN case checks activity.rewardView and activity.subscriptionConfig.getSub_in_app_status(), and it passes rewardView to AppHelper.showRewardDialog. The sibling fragments use variants of these names: isXtreamConnection, isXtreamLogin, isXtreamSource and isXstreamConnection for the check, and rewardButton, rewardAd, subscriptionModel, inAppConfig and subscriptionInfo for the fields. The likely cause is that each fragment drifted to its own naming, and the names no longer line up with a single set on the shared activity.

I plan to align this fragment with the names the others are moving to: FetchDataActivity.isCodeMode for the connection check, activity.rewardedAd for the ad, and activity.remoteConfig for getSub_in_app_status(). I could add alias members on the activity to keep the old names compiling. That would keep several names for one thing, though, so renaming at the call sites is cleaner. I also have to confirm that isCodeMode, rewardedAd and remoteConfig exist with the expected types. I need to check the fragments that are not yet updated for the same stale names.

The boolean shape of the VPN gate must stay the same. The VPN path is taken when the user is subscribed, when there is no rewarded ad, when in-app subscription is off, or when no reward is available. Even then, the VPN screen opens only if remote config enables VPN, and otherwise the no-permission toast appears. In every other case the reward dialog appears. Tests should cover each of those branches, including the one where the ad is null. They should also confirm that a code-mode connection takes its expiry from the stored login JSON and that any other connection uses the database path.